InquiryActivity no longer satisfies the shared screen-view contract it implements, so the build breaks. The contract now expects message display by string resource id, a system picker launched by intent action and MIME type, and raw Class navigation signatures. The activity must conform again so the project compiles.

InquiryActivity implements InquiryView. It already overrides startActivityForResult2 and startActivity, both taking Class<?>, and it has a showMsg that takes a String. The view contract these activities share has probably been widened. Its navigation methods probably take raw Class now, and it probably adds a showMsg that takes an int message id and a showDialog(action, requestCode, type). With those in the interface, the present overrides no longer match, and the new abstract methods are unimplemented. I change the two Class<?> parameters to Class so the signatures line up with the contract. Other activities get the same treatment, so I keep them consistent rather than leave generics in this one.

For showMsg(int, type), I resolve the id with getString and delegate to the existing String overload, so messages look the same either way. For showDialog, I build an Intent from the action, set the MIME type, and call startActivityForResult with the request code. A test should pin down that the id resolves to the right text, and that the launched intent carries the given action and type along with the request code.